Practiced spells sometimes fail to save or to reach the client. When the merged spell list has the same number of entries as the stored one but different contents, the update is skipped. Any real change to the list should be written and synced.

Today the method reads the int array stored under "IsekaiSpells" in the persistent tag. It merges it with the player's practiced spells through mergePracticedSpells and returns early if the merged array has the same length as the current one. That length check is meant to avoid a pointless write and client sync. But it treats "same length" as "unchanged", which is wrong whenever the contents differ at equal length. That can happen if the merge swaps, replaces or reorders entries. I don't know for sure that mergePracticedSpells can produce such output, since it may only ever append, but nothing here guarantees it.

The fix is to compare the arrays element by element with Arrays.equals and bail out only when they are truly identical. Because this is order-sensitive, a reordered list also counts as a change and triggers a write and a sync. That is correct, if slightly more eager than needed. Comparing as sets would hide real reorderings, so I'd rather not. Nothing outside this method needs to change beyond importing java.util.Arrays.

A test should pin down three cases. Identical arrays cause no write and no GrimoireManager.sync. A same-length array with different contents does write and sync. A longer merged array still writes and syncs as before.